Several tests confirm screens by calling performClick on the title bar's action button (titleAction). That bypasses the real touch path, so tests may skip or misfire save and confirm logic. Tests should press it as a user's finger would.

Right now each test finds titleAction and calls performClick on it directly. In InvoiceRelationRulesTest that is how "over-relating" 40000 against a 30000 receipt is submitted. The test then expects the toast "请正确填写所有关联金额" and expects the activity not to be finishing. The same pattern recurs in the task, repo and invoice job tests. performClick invokes the click listener without dispatching any touch events. If the shared title bar component reacts to the touch sequence, through a touch listener, pressed-state handling or a debounce, the tests are not exercising the path users hit. That is probably the cause, but I still need to confirm it in the title bar code.

Rather than hand-building MotionEvents in every test, I'll put one static helper on TestApp and have all call sites use it. Any later fix to how taps are simulated then lives in one place. The helper has to cope with a view that may not have been measured yet, so I need to check whether it must give the view bounds before dispatching down and up. The existing assertions should still hold: the rules test keeps its toast and not-finishing checks, and some of the job tests still await isFinishing.